The settings store builds its one-element list of startup migration tasks through `ConnectionState.listOf`, which is a helper on a connection-state type that has nothing to do with lists. Store construction should instead use the standard Kotlin collections helper, so it no longer depends on an unrelated class.

When the delegate's instance is first built, `SettingsStore` wraps the migrations in a `MigrationTask` and passes a singleton list of it as `initTasks` to `StoreImpl`. It gets that list from `ConnectionState.listOf`. This is the file's only use of `collections.ConnectionState`. Borrowing a list utility from a state class couples settings storage to connection code. If that class's helper ever changes, store initialization changes too. Kotlin's `CollectionsKt.listOf` already gives a single-element list, and `Intrinsics` is already imported from the Kotlin runtime. So I switch the call over, drop the `ConnectionState` import, and add `kotlin.collections.CollectionsKt`.

The behavior should stay the same: a list holding exactly one `MigrationTask(list, null)`. I assume the old helper also returned a one-element list, but I should confirm that before relying on it. Other callers of `ConnectionState.listOf` probably need the same treatment, and that still needs a look. A test should check that a freshly created store runs the supplied migrations exactly once, through a single init task.